The complaint DAO interface labels the text arguments of updateComplainSystemSuggestionById and rejectComplainStatusById as staffName, although they carry a system suggestion and a reject reason. Its Javadoc repeats this wrong reading. Callers are misled into passing the wrong value. The declarations should describe what the arguments actually hold.

Right now FCComplainDAO declares updateComplainSystemSuggestionById(long id, String staffName) and rejectComplainStatusById(long id, String staffName). The Javadoc on updateComplainStatusById contrasts its numeric handlerId with a "staff name" taken by the suggestion and reject updates. From the method names, the string is the suggestion text in one case and the reject reason in the other. The misleading names probably spread from one method to the next. Other DAO interfaces in this module have the same kind of drift, and those get the same treatment.

I'll rename the parameters to systemSuggestion and rejectReason. I'll drop the Javadoc rather than reword it, because once the names are right the contrast it draws no longer holds. Renaming parameters in an interface changes neither signatures nor binary compatibility. Still, the implementing class and its mapped statements need a look, to confirm which parameter keys the string is bound to and whether they match. Any callers that really pass a staff name would be a bug to chase separately. A test should check that each method persists its string argument in the suggestion or reject-reason field, not in a handler or staff column.